The server's success code 201, and the alternate -410 accepted during registration, are hard-coded as bare numbers in many presenters and activities that parse "msgcode". The meaning is unclear, and changing it means hunting down every copy. These checks should refer to one shared, named definition instead.

In DeliverDetailPresenter, both the cancel handler and the contact lookup read "msgcode" from the JSON reply and compare it against a literal 201. Only that value leads to cancelSuccess or to reading "info". The same literal shows up in FeedBackPresenter, ResumeFilePresenter, ResumePresenter, ReleaseTopicPresenter, CircleWorkPresenter, GetCashPresenter, TopicCenterActivity and ValidationVerificationActivity. PerfectInfoPresenter also accepts -410. I want one named constant in the api package, and each check compares against it.

A plain holder of int constants keeps every comparison a simple == on the int and leaves the branching unchanged. An enum would need extra mapping from the parsed int, and a shared helper that parses and branches would rework each callback. Both are more than this needs. The -410 case needs its own name because only the registration path treats it as success. Other files probably still carry the literal and need a search. A test only needs to pin that SUCCESS is 201 and the alternate is -410, so each existing branch still takes the same path.